Course videos are saved through several differently named preference accessors. The overseas course presenter uses one download-path accessor, the through-train presenter uses another, and live downloads use a third. It is unclear whether these always resolve to the same folder. Now the app needs to empty the video, live and attachment download folders whenever the download records are dropped with a rebuilt database. For that to work, every product has to save into one agreed download root that the cleanup also targets. Otherwise files may be left behind, or resumed tasks may look in the wrong place.

In this presenter, every operation builds a fresh IxleriaDownLoadInfo from the node and passes AppPreferences.getDownloadPath() as the save location. There are five such places. Two bulk loops register each task with DownloadFacade.addDownloadTask and then enqueue it. A single-node start goes through the list-based addDownloadTasks. Resume calls DownloadFacade.resumeTask and then enqueueDownloadInfo. The last one passes an empty play url and calls DownloadFacade.startTask after setting the course id. None of them stores the path anywhere else. So the location comes entirely from that one accessor at each call.

The trouble is drift across the project. The through-train presenter builds the same info type with getDownloadDir(). The live adapter uses getLiveDownloadDir(). The network checks use their own mix of names as well. Because the names differ, nothing guarantees that every product writes under the root a cleanup would empty. I now want a cleanup that wipes the video, live and attachment roots when the database is rebuilt, and it has to name exactly the folders the downloads use. So the download paths get one name per kind: getDownloadRootPath for videos, with matching root-path accessors for live and attachments. Every caller moves onto those names.

For this file, the fix is to pass AppPreferences.getDownloadRootPath() at all five constructions. I am not pulling the constructor call into a shared helper, even though the five sites repeat it almost word for word. Their argument spacing and play-url handling differ slightly, and folding them together is a separate refactor that would make the path change harder to check. I also prefer not to keep getDownloadPath as an alias of the new accessor. An alias would leave two names in use for the same folder, which is exactly the drift that makes the cleanup unreliable.

The edge case that worries me is tasks that already exist. Resume and the empty-url start do not read a stored path; they rebuild the info and hand the facade whatever the accessor returns now. If getDownloadRootPath resolves to a different directory than getDownloadPath did, a half-finished download would resume into a new folder and lose its partial file, and the old file would be orphaned. I still need to check that the new accessor returns the same directory the old one did, or else decide that this is acceptable because the cleanup clears those files anyway. The empty-play-url call should behave the same; only its path argument changes.

Other files have to move in step. The through-train presenter swaps getDownloadDir for the same root accessor in its add, resume, pause and delete paths. The live adapter switches to the live root accessor. The course-node activity moves to the renamed network and free-flow checks and to StorageUtils.formatFileSize. If the old accessors are removed, the compiler will find any caller I miss. Otherwise I will have to search for them.

A test should pin down that every entry point here sets the info's save path to getDownloadRootPath(): both bulk loops, the single start, resume and the empty-url start. It should also check that the through-train presenter ends up with the same value, and that the database-rebuild cleanup empties that folder but keeps the folder itself. Finally, a resume of a partly downloaded task should find its existing file under the root.